The app-start tests pin behaviour they should not own: a Liechtenstein default currency (CHF) and the premium state after buying the no-ads product. Narrow these tests so they cover only app start and the common country defaults, which must keep passing.

In AppStartTest, the default-currency check builds a `ConfigValueFactory` per country and asserts three defaults: EUR for DE, CHF for LI, and USD for the unknown ZZ. A separate test, `premiumOnlyAfterThePurchaseOfTheNoAdsProduct`, drives `billingClient` and `isPremium` from the ads package. Both reach past app start. The LI case ties the test to one small-country mapping that is probably not a firm requirement. The premium test is not about starting the app at all. I am not reworking either case, because the fix sits in the tests, not the app. I keep DE and the ZZ fallback, since they show the mapping works and that unknown countries fall back to USD.

Once the premium test is gone, the `billingClient`, `isPremium` and `assertFalse` imports are unused and go too. `assertTrue` probably still has a caller, so I check before touching it. If premium behaviour needs coverage, it still needs a look as to which test belongs with the billing code. Other test files are being trimmed alongside this one. I run the whole suite afterwards.